The composable button labels live on PageLambdas and ScreenLambdas as fields with numbered names like lambda11, lambda12 and lambda14. Nothing at a call site says which text a button shows. Give each label field a name that says what it displays, such as done, back and open app info, and update every reference across the app, so the setup and settings screens can be read and maintained.

In this file three buttons take their content from numbered PageLambdas fields. The Button in the done branch uses lambda11. The OutlinedButton that opens app info uses lambda14, and the TextButton wired to onPrevious uses lambda12. The same lambda11 is also the finish button in SetupContent, so one shared label is reached from several screens under a name that tells a reader nothing. I am renaming the fields at the source rather than adding comments at each call site, because comments drift and the field name is what every caller sees. So lambda11 becomes done, lambda12 becomes back and lambda14 becomes openAppInfo. The other screens follow the same scheme, for example getStarted, saveKey, pickKeyboard and ScreenLambdas.save.

This is only a rename. The composer flags, the default masks (508 and 510) and the onClick wiring stay exactly as they are. Every reference has to change together, in PrivacyPage, SetupContent, SettingsContent and SetupStepScreen. The SetupButtonContent doc comment also names these fields and must be updated. I still need to check for other references, including reflective ones, that a compile would not catch. No behavioural test applies. A successful build plus a quick look that each button still shows its label is enough.